The breach screen still depends on in-house helpers: its switch rows use a custom toggle widget with a separate listener wrapper, and its chips use a dedicated span class for the light font. We want the screen to rely on the standard AppCompat switch and the framework's typeface span, fed by the app's existing font loading, so it no longer depends on those one-off classes. Switch rows should look and behave as before: same checked and enabled state, same spoken label, and same callback on every toggle. The light chip text should keep its light weight.

Right now addSwitchRow builds a ToggleSwitch from the widget package and attaches a SwitchListener constructed with function1 and a 0 index. It seeds the switch with z and z2 and uses the title str as its content description. The chip builder computes a FontWeight of OSWALD_LIGHT into a local called weight, but it never uses it. Instead it applies a LightTypefaceSpan(context) over the appended range with flag 33. So the screen leans on three small custom pieces, and the weight local is dead code. The doc comment on addSwitchRow also mentions SwitchListener by name.

For the switch, I'll use androidx.appcompat.widget.SwitchCompat. It is a CompoundButton, so setChecked, setEnabled, setContentDescription and setOnCheckedChangeListener all carry over unchanged. I'd rather replace SwitchListener with a lambda that calls function1.invoke(Boolean.valueOf(checked)) than keep a wrapper class whose only job is forwarding the boolean. That 0 index argument probably picked a branch inside SwitchListener, so I need to confirm that branch really just forwards the checked state. I'll also trim the doc comment. For the span, I'll create a framework TypefaceSpan from FontLoader.typefaceFor(context, weight). That puts the existing weight local to work and routes font resolution through the same loader the rest of the UI uses, instead of a span that picks its own font. I still need to check that typefaceFor has that signature and returns a non-null Typeface for OSWALD_LIGHT.

There are edge cases. The TypefaceSpan(Typeface) constructor only exists from API 28, so the project's minSdk needs a look. If it is lower, this needs a version guard or a small fallback. SwitchCompat brings its own theme-driven track and thumb, so the row may look different from the old toggle and should be checked against the app theme. The margin and layout params stay as they are. A disabled switch (z2 false) should still not fire the callback from user taps.

Other code may still reference ToggleSwitch, SwitchListener or LightTypefaceSpan. Those references need to be found before the classes can be dropped, and the now-unused imports go. A test should pin down three things. Toggling a row calls function1 with the new boolean. The initial checked and enabled state matches z and z2. The content description equals the title. For chips, the light range should carry a TypefaceSpan whose typeface is the one FontLoader returns for OSWALD_LIGHT, with SPAN_EXCLUSIVE_EXCLUSIVE bounds.